The click handler that opens a record's picture in RecordDialog has a parameter misspelled as "porstion". The name is confusing to read and search for. It should be renamed to the plain word "position" so the method reads clearly. Behaviour must not change.

In showPic, the parameter that holds the bound list index is called "porstion", which is clearly a misspelling of "position". It is used in one place: the anonymous click listener calls list.get(porstion) to pass the record to AttMoveParentDialog.setPic after show(). The name has no other meaning, and the comment above the method already talks about "the bound position". So the clean fix is to rename the parameter and its one use inside the listener. It stays final, because the anonymous class captures it.

This is a local rename only. The method signature keeps its int type, so callers are unaffected. Java does not bind arguments by name, so no call site needs to change. I still need to check that no field or local called "position" already exists in the enclosing scope that the new name would shadow in a confusing way. No behaviour changes, so a test only needs to confirm that tapping an item still opens the picture for the record at the bound index.